On an app's detail page, a signed-out user who taps "Rate and review" on an installed app should be sent to sign in, not to the rating panel. Ratings and reviews are tied to an account, so a rating panel for a guest can only confuse or fail. The expected behaviour also needs a test.

The rate bar (R.id.rate_bar) on AppDetailActivity appears once the app is installed. The test setup can install a package through Host.install at a version and then open the detail page. A rating belongs to an account, so the click handler should first check whether a user is signed in. If nobody is, it should start the sign-in flow instead of the rating panel. In this project that flow probably lives in SettingActivity, which the new test expects as the next started activity. I still need to check how the handler currently decides, and whether sign-in state is easy to read from the activity. Sending the user to sign in is better than hiding the rate bar, because the user can still see the option and learns why it needs an account.

The test should install "org.rivertools.notes" at version 12 and open app 1001 without calling signIn(). It should wait until rate_bar is VISIBLE, then click it. Finally it should check through shadowOf that the next started activity's component class is SettingActivity. The signed-in path, where the rating panel opens, should not change.